The API call helpers reach the network service in inconsistent ways. Each one goes through a getApiService() getter and calls differently named methods for the same operation, such as postEncryptedRequest, getCityState and getExternalData here, and other names elsewhere. Every call site should reach the service the same way and use one agreed name for each operation: encrypted post, city/state lookup and external JSON fetch. The goal is code that reads alike and can be kept in step as the service interface changes.

In this helper, apiCall gets the service through mApiRepository.getApiService(). Both encrypted branches call postEncryptedRequest: one with a null key, the other with the RSA-encrypted password from CryptoUtils.encryptKeyWithRsa. The city/state branch calls getCityState and the geocoder branch calls getExternalData. The sibling helpers use their own names for the same work, such as getRequest, getJsonByPath, getJsonByQuery, getJsonData and fetchJsonData. The service interface is being tidied into one property-style accessor with one method per operation, so every caller has to move with it or the build breaks. I am renaming at the call sites and not adding aliases on the service, because aliases would keep the old drift alive.

Behaviour here should stay exactly as it is. The request encryption before each post is untouched. The arguments passed are the same, including null and passwordEncrypted. The `mdata as String` casts stay inside their local try blocks, so a wrong request type is still handled in the branch and never reaches the outer handlers. The parseEncryptedBody and parseJsonBody wiring also stays the same. The other call sites and any fakes or mocks of the service need the same rename. A test should mock apiService and check that each endpoint goes to the intended method. It should also check that the login-style branch passes the encrypted password as the key while the plain encrypted branch passes null.